The ResultListener callbacks have misleading names. onStart fires when a response or error comes back, onCancel fires when a request goes out, and onSuccess2 fires when there is no network. Every listener, including the profile-editor activity, should use names that say when each callback actually fires, so readers stop misreading them.

Right now the interface only explains itself through comments. onStart is called by RequestManager when the answer or error comes back, onCancel when the request is sent, and onSuccess2 instead of sending when there is no network. In the editor activity this reads backwards. The "onCancel" override hides the loading dialog, "onStart" shows "submitting", and "onSuccess2" shows the network-null toast. I'm renaming the three methods on ResultListener to onDone, onSend and onNoNetwork and dropping the comments, because the names now carry that meaning.

This is a pure rename. Each body keeps exactly what it did before; only the method name moves. I'm not adding new callbacks or keeping deprecated aliases, because every implementer has to compile against the interface anyway.

That means every implementation must follow in the same change: the adapters, the activities, HttpClient's bridge, MessageCallback, PushManager2 and the fragment. Any other implementers need a look too.

PubCorpReviewCUI still calls its own onCancel and onSuccess2 helpers, and HttpClient's callback keeps onStart. Those are separate methods and stay as they are.

Beyond a successful build, a test should confirm the dispatch order: onSend fires before a request, onDone after it completes, and onNoNetwork when there is no network.

Behaviour in this activity stays the same, apart from whatever the unseen bodies already do. The handler that shows loading on onDone while hiding it on onSend still looks inverted, and I'll check that separately.